The two confirmation screens for disconnecting a sign-in provider (the general one that takes a provider name and the Google-specific one) still show hard-coded English for the heading, the explanation, and the Cancel and Disconnect buttons. In any other language these screens appear half-translated next to screens that are already localized. Their visible text should come from the app's localized string resources. Shared words such as Cancel and Disconnect should match the wording other screens already use for the same action, so a translation change applies everywhere at once.

Today `ConfirmDisconnectLoginScreen` builds its heading as "Disconnect $provider" and its body as "$provider will no longer sign in to this account." `ConfirmDisconnectGoogleScreen` spells out "Disconnect Google" and "Google will no longer sign in to this account." Both screens also have literal "Cancel" and "Disconnect" button labels. The busy and loading states swap the button label for "…". Nothing here goes through the resource system, which is why these screens stay in English while the rest of the app is being moved onto Compose resources.

I'll call `stringResource` inside the composables and point each label at an entry in the generated resource holders. Where an entry already exists for the same word elsewhere, I reuse it instead of adding a duplicate. `AppProviders.supplier14` already backs the Disconnect button on the subscription screen, so both confirmation buttons use it. Cancel comes from `StringResources2.factoryEntry21`, which sits next to the Back entry (`factoryEntry20`) that other screens use. The headings and the body come from `StringResources4`. Both screens use the same `supplier3String8` for the body sentence. The holder names are unclear, so I have to check each key's text carefully before using it.

The main thing to check is provider interpolation. The generic screen puts `$provider` into both its heading and its body, but the resource calls I'm about to write pass no format arguments. I need to look at what `supplier3String11` and `supplier3String8` actually contain. If they have a placeholder, I should use the `stringResource` overload that takes arguments and pass `provider`. Otherwise a VK disconnect could read as if it were Google, or show a bare, unfilled sentence. The same question applies to the Google screen sharing `supplier3String8`. The "…" placeholder is a glyph rather than a word, so I leave it as a literal. The `if` around the label keeps working because `stringResource` is called in composable scope.

Beyond this file, the new imports must resolve: `AppProviders`, `StringResources2`, `StringResources4` and `org.jetbrains.compose.resources.stringResource`. Sibling screens (subscriptions, details, profile edit) get the same treatment, so the shared keys stay consistent. A UI test should render each screen under a non-default locale. It should then assert that the heading, the body, and both button labels show the translated text, including the provider name where the sentence needs one. It should also assert that the button still shows "…" while the action is running.